Several boolean checks on Profile, isVerifiedProfile, isJustJoinedProfile and isUnicorn, are zero-argument functions that only return stored state, while similar checks elsewhere are becoming properties. From Kotlin they should read as plain properties, so that the model's API feels consistent and idiomatic.

Today isVerifiedProfile returns verified, isJustJoinedProfile returns justJoined, and isUnicorn combines enable3Some, a missing partner (null or "no_partner", ignoring case) and further conditions. None of them takes arguments or has side effects, so they behave like state. I'll turn each into a read-only val with a custom getter and leave the bodies as they are. A getter, not a stored field or constructor parameter, keeps the value computed on every access and stays in step with the other fields. It also leaves the data class's equals, hashCode and copy untouched. Other Boolean helpers in Profile, such as the gender check and the skipped accessor, stay as functions in this pass.

Every Kotlin call site that uses the function form has to drop the parentheses, so I need to check usages across the project. Java callers probably keep working, because the getter still compiles to isVerifiedProfile() and so on. A test should pin down isUnicorn for a null partner, for "no_partner" in mixed case, and for a real partner.